The map-manager click and dialog listeners keep their map list as a raw ArrayList. That leaves unchecked-type warnings, and every read has to cast the element back to a map entry. The list should carry its element type, so lookups of a map's name and path are type-checked and these redundant casts go away.

MapItemClickListener stores its list as a raw ArrayList, both in the field and in the constructor. Because of that, onItemClick casts each element to MapManager.MapInfo just to read its name. MapActionListener and DeleteConfirmListener reach through listener.maps and repeat the same cast to get the path. The caller, loadOfflineMapList, already builds an ArrayList<MapInfo>, so the raw type throws away information the compiler had. I'll parameterize the field and constructor as ArrayList<MapManager.MapInfo> and drop the casts at all three read sites.

Behaviour does not change. The elements are the same objects, and position indexing is untouched. While I'm in MapManager, I'll also drop the now-redundant (ListView) and (TextView) casts around findViewById, which probably relies on the generic findViewById of newer support libraries. I'll simplify the double cast in the file-size rounding, where assigning the int to a double keeps the same value. No new test is needed beyond a successful compile, but checking that tapping a map still titles the dialog with its name would confirm the change.